When the super-user signs in with the correct password, the super-user record is looked up (or created) a second time before the login result is built. That repeats work, and the result can describe a different operator than the one whose password was checked. It should reuse the verified operator.

Right now the login method checks `SU_USERNAME`, calls `findOrCreateSU()`, and compares the BASE64-encoded password with `su.getPassWD()`. On a match it calls `loginBySU()`, which ignores that operator and calls `findOrCreateSU()` again. If that second call returns null, the result is 3 even though the password was just accepted. Otherwise the `LoginInfo` carries whatever object the second lookup returns, which may not be the one that was checked. It also pays for a second lookup, and possibly a second create attempt.

I will have `loginBySU` take the already-verified `Operator` as a parameter. The caller only reaches it when `su != null`, so the null branch becomes dead and I can set the result to 4 directly. The method is private, but I still need to check the class for any other caller that relied on it doing its own lookup. A test should log in as the super-user with the correct password and assert three things: the result is 4, the returned operator is the same one whose password was compared, and `findOrCreateSU` runs only once.